The customer password setting screen writes the code of every key pressed into the log, so the log shows what a customer types while entering a password. Key events should still be traceable for debugging, but without recording which key was pressed.

Right now `onKeyDown` and `dispatchKeyEvent` each call `LogUtil2.logError` under the "chl" tag and append the key code. On this screen the keys feed a password keypad, so those log lines show the customer's input one key at a time. The fix is to keep both log calls but drop the key code from the message. That way the trace still shows the event reached each handler.

I could delete the logging entirely, but the bare markers still help when debugging key routing to `keyboardFragment`. The second line in `dispatchKeyEvent` logs only `event.getAction()`, which tells press from release and not which key, so it can stay. The local `keyCode` read from the event is still used for handling, just not logged. Other log calls in this class or in the keypad fragment that print key codes or entered digits probably need a look too. A test should press keys on this screen, capture the "chl" log output, and confirm no key code appears while the keypad still receives the input.